HWFragment keeps a `view` field that it never needs, and its `onViewCreated` parameter has the awkward name `view1` because of it. Clean this up so the fragment holds no extra reference to its root view and reads naturally, with no change in behaviour.

At present `onCreateView` inflates `R.layout.hw_fragment`, stores the result in a `view` field and then returns it. `onViewCreated` receives that same root as `view1`, and the name is probably chosen only to avoid shadowing the field. Lookups already go through the parameter: `viewPagerTab` and `viewPager` both come from `view1.findViewById`. So the field is redundant, and it also holds the root view on the fragment instance past the point where it is needed. It still needs a look whether anything else in the class reads `view`, for example the posted Runnable further down. If something does, it should use `getView()` or the captured parameter instead.

The simplest fix is to return the inflated view directly, delete the field, and rename the parameter to `view`. Nothing in behaviour changes, so a test only has to confirm that the tab layout and pager are still found and the posted adapter setup still runs. The same cleanup, inlining a temporary that is returned at once, fits the similar getters elsewhere.